The shop and mall category lists store each category row as a ProductInfo and overload its product fields with category meaning. Stock holds the nesting depth, isFeatured marks an expanded root, sales holds the category id, rating holds the parent id, brand holds the child names and isOnSale marks a leaf. Anyone reading the adapters or click listeners has to decode this mapping from comments, and it is easy to get wrong. Category rows should be described in category terms throughout, with no change to what users see or how expanding, collapsing and navigating behave.

Right now ShopCategoryAdapter casts each entry to ProductInfo and reads getStock() as the level. At -1 it shows a plain title. At 0 it shows a title plus a right arrow, and isFeatured() picks between comm_f_jt and comm_r_jt. Any other value shows the name as a subtitle on the category_bg_level2 background. The click listeners work the same way. They walk stock values to find the run of deeper rows to drop and use the featured flag for expand and collapse, and the mall listener matches rating against sales to find children. The logic is sound. The problem is that the names lie about what the data means.

I'd rather not add more comments on ProductInfo or rename its accessors, because product code uses that class for real products. The change introduces a CategoryRow type with getDepth, isExpanded and setExpanded, getCatId, getParentId, getChildNames, isLeaf and getName. In this adapter that means swapping the import, the cast, the level source and the flag check, and passing row.getName() to title or subtitle. The javadoc and the inline comment get rewritten in depth and expanded terms. The branch structure and the drawables stay exactly as they are.

This has to land together everywhere the lists are built or read. That covers both category adapters, both CategoryItemClickListeners, and the code that fills fragment.categories, visibleCategories and allCategories. That fill code probably still creates ProductInfo objects, and if it does, the casts here would fail at runtime, so it needs a look. The comment about removeAll using equals should now refer to CategoryRow. Tests should check three things. Depth -1, 0 and deeper rows render as they did before. Expanding then collapsing a root restores the original list. A leaf tap passes the right catId as "cat_id".